In the inductance selector list, the sine/cosine/tangent converter screen cannot be opened. The click handler already has a branch for a fourth row, but the list only shows three titles, so that branch never runs. The converter should appear as the fourth entry.

Right now SelectorInduktivnost builds a titles array with three entries: the two fragment titles indProv and indSol, and a hard-coded Russian string about inductive reactance to alternating current. onListItemClick maps row positions to activities, and it has a position == 3 branch that starts ConverteCosSinTg. With only three rows, position 3 is unreachable, and the comment above that branch says as much. The fix that follows from the code's own convention is to add a fourth title, getString(R.string.fragment_title_convSinu), so the list index lines up with the existing branch. The other option, deleting the dead branch, would drop a screen that is evidently meant to be reachable. The stale comment about the fourth entry goes away once the entry exists.

The fragment_title_convSinu string resource needs to exist in every locale, and ConverteCosSinTg probably still needs to be declared in the manifest, so both need a check. A test should confirm that the adapter has four rows and that tapping row index 3 starts ConverteCosSinTg, with rows 0 to 2 still opening their screens as before.